Tiled span clearing keeps drawing with a stale tile. When a GC's tile pixmap is replaced, the cached tile size, surface and origin are not refreshed, so later fills still use the old tile. Changing the stipple, which this operation does not use, triggers a refresh instead. Fills should pick up the new tile as soon as it changes.

In validate, IntTiledSpanClear always refreshes compositeClip. It reloads the tile state from gc.getTilePixmap() only when surfaceSrc is null or stateChanges contains something in STIPPLE_FILL_SET. That set currently holds GCStipple plus the two tile/stipple origin attributes. This class fills from the tile pixmap, so the stipple attribute is the wrong trigger. A GCTile change leaves the cached surface, size and stride in place, and drawing continues from the old pixmap. The likely cause is that the set was copied from a stipple fill op. The fix is to put GCTile in the set where GCStipple is now and keep both origin attributes, since the origin still matters to a tiled fill. I also want the comment to say tile, not stipple. The field name STIPPLE_FILL_SET is misleading too, but renaming it is optional.

A test should set a tile, fill, then change only GCTile and fill again, and check that the second fill uses the new pixmap's pixels. Another test should confirm that a stipple-only change no longer forces a reload.